Reading the world rank is heavier than it should be. Every read takes a lock and builds a new object. Inventory clamping for weapon level caps reads the rank again for each slot, so a full sweep repeats that work many times. If the rank changes partway through a sweep, some slots can be clamped to one cap and the rest to another.

Wanted outcome:
- Reading the rank is cheap and safe from any thread.
- Each read always returns a consistent rank, revision and unlocked set.
- One clamping pass over an inventory uses a single rank and cap throughout.

Right now `WorldRankManager.State` keeps three mutable fields: `rank`, `revision` and `unlockedMask`. A `synchronized` monitor guards them. `snapshot()` locks and allocates a fresh `WorldRankSnapshot` on every call. `update` changes the fields one at a time and bumps `revision`. The save method `method_75` holds the same lock while it writes the three values. `advance` calls `snapshot(server)` once to find the current level, then calls it again to build its return value when it is already at the top. That is two locked reads where one would do.

The real cost shows up in `WeaponLevelCapRuntime`. `clampPlayer` loops over every inventory slot. Each slot goes through `clamp`, which takes its own snapshot and looks up the cap again. That means a lock and an allocation per slot. Nothing ties the slots to the same rank, so a rank change during the loop gives mixed caps across one inventory.

I want to hold the whole state as one immutable `WorldRankSnapshot` in a `volatile` field and replace it whole on every change. Readers then just load the reference: no lock, no allocation, and no chance of seeing a rank paired with a stale mask or revision.

I considered making the three fields volatile one by one. That still lets a reader see a torn mix of old and new values. A read-write lock keeps the per-read cost I am trying to remove. `update` stays `synchronized` so two writers cannot both build from the same previous snapshot and lose one change. It derives the new revision from `previous.revision() + 1` and still calls `method_80` only when the rank or mask actually changes. `method_75` can drop its lock because it reads the field once and writes all three values from that one object.

There are a few edge cases to keep.
- **Bad stored rank:** in `fromNbt`, an out-of-range stored level still logs an error and falls back to `RANK_0`.
- **Unknown mask bits:** bits above the known ranks are still masked off.
- **Current rank's bit:** the old code ORed this bit in explicitly. I now rely on the snapshot constructor doing it, so I need to confirm `WorldRankSnapshot`'s constructor really does.
- **Fresh state:** `WorldRankSnapshot.INITIAL` must match the old defaults of `RANK_0`, revision 0 and mask 1. I should also check what `create()` does with it.
- **Top rank:** `advance` at the last rank should return the very snapshot it just read, unchanged.

Outside this class, `WeaponLevelCapRuntime` changes to read the rank once per `clampPlayer` call and compute the cap once. It passes both into `clamp`, and `clampHeldForCommand` does the same for the held item. A small `capFor` helper wraps the config lookup. Its `WorldRankSnapshot` import is replaced by one for `WorldRank`. Other callers of `State.snapshot()` probably need no change, since its signature stays the same.

Tests should pin down the following:
- Loading NBT with a negative or too-large level gives `RANK_0` with bit 0 set.
- Extra mask bits are stripped on load.
- A no-op `update` keeps the revision and does not mark the state dirty.
- A reset clears earlier unlocks but keeps the new rank's bit.
- `advance` at the top rank leaves the revision unchanged.
- Saving and then loading reproduces the same snapshot.
- A fresh state reads as `RANK_0`, revision 0, mask 1.